SubscribeBuilderFactory.newSubscribeBuilder still hands out the project's own SubscribeStageBuilder from SubscribeBuilders. The rest of the core helpers are moving to the HiveMQ client's builder types. This factory should return the library's MQTT 3 subscription builder instead, so callers work with one consistent API.

Right now newSubscribeBuilder returns a SubscribeStageBuilder, built with new SubscribeBuilders.Builder(). The static block only reads SubscriptionTemplate.DEFAULT_QOS. SubscriptionTemplate is being changed at the same time: getTopicFilter moves to MqttTopicFilter and extend to Mqtt3SubscriptionBuilder.Complete. The other default helpers (proxy, publish, disconnect) now return HiveMQ builders as well. This factory is the one still tied to the local builder. I will change the return type to Mqtt3SubscriptionBuilder and create Mqtt3SubscriptionViewBuilder.Default, which is the same pattern PublishMessages uses with Mqtt3PublishViewBuilder.Default. The static read of DEFAULT_QOS stays as it is.

Any caller that used methods specific to SubscribeStageBuilder will need to be checked and probably adjusted. The same goes for any remaining uses of SubscribeBuilders, which may be left unused after this. A test should confirm that each call returns a new, non-null Mqtt3SubscriptionBuilder. It should also confirm that setting a topic filter and QoS on that builder yields a subscription that carries those values.